Several parcelable fields have misleading names. On ExtendedResponse, a field named connectionResult actually holds a RequestOptions. On ServiceRequest, the Scope[] field is named resolution. Some writeToParcel parameters are just "i". Callers and tests read these names, so they should describe what the fields hold. Behaviour on the wire must not change.

ExtendedResponse declares a RequestOptions field called connectionResult. It writes that field as parcelable field 4, and VariantParcelCreator assigns the read RequestOptions back to it. ServiceRequest stores its Scope[] as resolution, and writeConfig writes it as field 6. Both names point to something other than the value. I'm renaming them to requestOptions and scopes. The field numbers and write order stay as they are, so the parcel format doesn't change. I'm not adding accessors or aliases: these are plain public fields, and an alias would only keep the confusion alive.

Every reference has to follow the rename. That covers the ExtendedResponse write, the creator's read and write paths, the ServiceRequest constructor, and this round-trip test, which builds response.requestOptions and adds it to the list of parcelables. Other users of the old names probably exist and still need a check. Renaming writeToParcel's "i" to flags or writeFlags is cosmetic. In ServiceRequest, flags now shadows the final field, but inside writeToParcel only the parameter is used. The test should still confirm that every listed value, including the nested RequestOptions, survives copy() unchanged.